The band-reject filter dialog no longer fits the rest of the effect dialogs. The band-width enum it lists in its spinner has been renamed, the layout's two number fields now carry different ids, and it asks for the view lifecycle owner while building its dialog, which a dialog fragment does not have at that point. The dialog should build and open again, still list every band-width option and keep both typed numbers in its view model. Its view model and binding should also be reachable from outside, the way the sibling filter dialogs now expose theirs.

Today `BandRejectFilterDialog` builds an AlertDialog in `onCreateDialog`. It inflates a `BaseBandWidthBinding`, wires two TextWatchers that store non-integer or empty text as 0, and fills a spinner with `BandWidthUnit.values()`. It sets the binding's lifecycle owner from `getViewLifecycleOwner()` and its model from a public `getViewModel()` wrapper around a private `viewModel`. Three things break it. The enum it imports now goes by `BandWidthType`. The binding's fields `editTextFrequency` and `editTextBandWidth` now come out of the layout as `editTextValueTwo` and `editTextValueOne`. And when a DialogFragment builds its own dialog without `onCreateView`, no view lifecycle exists during `onCreateDialog`, so asking for the view lifecycle owner there fails.

The fix for the lifecycle owner is the fragment itself, `this`. That is what the band-pass, high-pass and low-pass dialogs now use too. For access, I make `viewModel` and `binding` non-private and drop the `getViewModel()` wrapper. The other dialogs expose plain properties, and the apply listener probably reads the fragment's view model directly. Keeping a getter beside a public property would give two ways to the same object. Any caller of `getViewModel()` still needs a look, though in Kotlin the property getter keeps the same name for Java callers. `DEFAULT_VALUE` becomes `const val`, matching the new companion in `BandPassFilterDialog`.

Renaming the enum reference is mechanical. The spinner still lists every constant in declaration order, and it only calls `setSelection` when the adapter has items. The watchers keep their parsing. The frequency watcher now hangs off `editTextValueTwo` and the band-width watcher off `editTextValueOne`. I need to confirm in the layout that these ids map to the same fields they did before, so frequency and band width are not swapped. Other users of `BandWidthUnit`, and of the old binding field names, probably need the same rename.

A test should open the dialog in a fragment scenario and check that creation succeeds with `this` as lifecycle owner. It should type a number, an empty string and non-numeric text into each field and confirm the matching view model values become that number or 0. It should also check that the spinner holds exactly `BandWidthType.values()`.